The purchase dialog fragment can't be built or maintained as it stands. It calls members with unclear short names for the arguments, the host activity, the theme wrapper and the AlertDialog builder steps. These don't match the public AndroidX fragment and AppCompat APIs. The billing interface it works with is also moving to product-details-based callbacks. The dialog should compile against the standard libraries and keep its behaviour: a themed custom view, a Buy button and a Cancel button.

Right now `onCreateDialog` reads its bundle through `L()` and throws `IllegalArgumentException` when there is none. It stores `productId` from "extra_product_id" so the Buy click can use it later. It then wraps `G()` in a `j.d_2` theme wrapper with `R.style.Theme_AppCompat_DayNight`, inflates the layout with a null root, fills in the benefit text, and chains `q`, `k`, `h` and `a` on the builder. From context these are clearly the fragment's arguments, its activity, a context theme wrapper, and set-view, positive button, negative button and create. Under those names, though, they don't resolve against the androidx fragment and appcompat APIs. So I'm replacing each one with its standard counterpart: `getArguments()`, `getActivity()`, `androidx.appcompat.view.ContextThemeWrapper`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`.

I'm choosing the AppCompat `ContextThemeWrapper` over the framework one because the dialog is an AppCompat `AlertDialog` themed with an AppCompat theme. I'm keeping `getActivity()` rather than switching to `requireActivity()`, so the existing semantics don't change. `onCreateDialog` runs while the fragment is attached anyway. The null-arguments check and the `this::onBuyClicked` wiring stay exactly as they are.

Alongside this, the `BillingService` listener is being renamed to connected/disconnected and product-details callbacks, and `launchPurchaseFlow` and `launchSubscriptionFlow` now take `ProductDetails`. Whatever the Buy click calls into probably needs a look to confirm it still matches those signatures. A test should check three things: with arguments, the dialog shows the custom view, the Buy label and a Cancel button, and pressing Buy reaches `onBuyClicked` with the stored `productId`; and creating the dialog without arguments still throws.